The "Send" button on the support mail form builds a broken mail when the user types an '&' or '#' in the message, name or other fields. Text after that character is lost, and a '#' can cut off the whole mail body along with the device info. Users should get a mail whose subject and body hold exactly what they typed, plus the device details, so support can read the full request.

Right now the mailto URI is assembled by hand. The recipient is passed through Uri.encode, and so is the app name. But the "__Query: " part of the subject and the whole body are added raw. The body is the mail, name, optional phone and message lines, each ending in <br/>, followed by PromoHelper.getDeviceInfo. When Uri.parse reads this string, an '&' the user typed starts a new query parameter. A '#' starts a fragment, so everything after it disappears from the body. A message such as "Q&A #7 has two right answers" comes out mangled.

The fix I want is to encode the full subject string, meaning the app name plus the query, as one value. The whole assembled body should also go through a single Uri.encode, so the only '?' and '&' left in the URI are the separators I put there. Encoding the fields one by one would also work, but that spreads the encoding across many places. One encode per parameter is simpler and covers the device info too. Because the device info is now encoded as plain text, I want PromoHelper.getDeviceInfoText instead of getDeviceInfo. That method probably needs to exist or be checked to see what it returns. The phone line should still be left out when the phone is empty.

A test should fill the form with a message that contains both '&' and '#', send it, take the ACTION_SENDTO intent out of the chooser, and parse it with MailTo. It should then check the recipient, check that the subject contains the chosen query, and check that the body contains the full message unchanged.